When a track is picked and the returned content Uri can't be resolved to a file, the home screen still opens the editor, passing it a "null" path. Instead, home should tell the user and not start the editor. Otherwise a broken or empty editor appears.

I need to pin down how HomeActivity's onActivityResult handles a pick result. From the symptom, it probably resolves the picked content Uri to a file path and starts the editor without checking the result. A media Uri such as content://media/external/audio/media/7 has no backing row under Robolectric, so the lookup yields nothing and the editor gets "null". The right fix is a guard in that result path: if no file comes back, show a message and return before building the editor intent. I don't want the editor itself to cope with a null path, because then it would open in a useless state.

The test builds home with setup(), clears any started activities, and feeds request code 256 with RESULT_OK and that Uri. It asserts that no activity was started. The code 256 must match the one home uses for the picker, which I still need to confirm. This test leaves the success path untouched, and it also doesn't check the message text.